Callers of the URL configuration reach it in several incompatible ways. Some Kotlin code reads the URLs as properties on the object, some reads them through a shared-instance accessor, and the Java combination manager calls them as methods through a Companion. These styles probably cannot all resolve against one configuration object. I want a single access style that works the same from Java and Kotlin, so the combination screens build and open the same advisor, adjustment and guarantee pages as before.

CombinationManager routes a tapped item by its fields. When match_status is "2", it opens the advisor H5 page. Otherwise it switches on classify: "1", "4" and "5" open stock adjustment, "2" and "3" open fund adjustment, "6" opens margin guarantee, and any other value opens nothing. Each URL comes from String.format over a template pulled from UrlConfig.Companion. UrlConfig is a Kotlin object whose URLs are val getters, so a Companion reference probably does not resolve. Kotlin callers are split too: the list item uses UrlConfig.advisorH5Url, while the dialog uses UrlConfig.instance.advisorH5Url. I am settling on one form. UrlConfig gets a @JvmField instance that points to itself, and the getters become plain functions. Then Java and Kotlin both write UrlConfig.instance.xxx(). I prefer that to @JvmStatic on every property because it matches what most callers already write.

In this file only the receiver changes, from Companion to instance. The format arguments, their order, the empty-string second argument to openWebPageWithoutContext, and the branching all stay as they are. Every other caller has to move to the call form as well, including webBigMessageUrl in the dialog and any files I haven't checked yet. A test should confirm that each match_status and classify branch still formats the same URL. It should also confirm that the useRemoteUrls switching inside functions such as webBaseUrl still reads the stored override.